The shared insets handler casts its key to OverlayFragment for kind 2 and to UgaImageSettingsFragment otherwise, but it is now registered for the two subscription video fragments. Those casts would fail at runtime, so their insets never get applied. The handler should serve the fragments it is actually attached to.

MultiPurposeHandler's insets callback switches on kind. Kind 2 casts key to OverlayFragment and args to View, takes the top inset of type 1 as the top panel's margin, handles the bottom inset, and returns WindowInsetsCompat.CONSUMED. Every other kind does the same steps for UgaImageSettingsFragment, except the bottom margin goes on bottomFlow and the helpers get tags 6 and 17 instead of 5 and 16. If this handler is now built with SubscriptionTnVideosFragment and SubscriptionTnVideosFragment2 as keys, those hard casts throw ClassCastException.

I only retarget the casts, kind 2 to SubscriptionTnVideosFragment and the fallback to SubscriptionTnVideosFragment2, and update the comment. The inset math, tags and return value stay the same. I could relax the casts to a common supertype, but the two branches reach fragment-specific views such as bottomFlow, so concrete types fit better. I still need to check that both new fragments expose the same members and tag ids the bodies use, and that nothing still builds this handler with the old fragment types. A test should attach each fragment, dispatch insets, and check the top and bottom margins end up on the right views.